The calendar list cell needs six more views reachable from its binding. These are the away and home team images, the away and home text, the centre text and the status text. Today the binding only exposes the logos, bottom labels and the bound text views, so code that wants to set a team image, the score or the match status has no typed handle for them. The portrait and landscape bindings should both expose the same six views, and looking them up must not disturb the slots of the existing views.

Right now the portrait binding maps slots 0 to 9. Slots 0 to 5 are views with binding expressions, and the id-only views take slots 6 to 9 through sViewsWithIds: img_away_logo, tv_bottom_away, tv_bottom_home and img_home_logo. The constructor calls mapBindings with a count of 10 and passes each slot, cast to its type, into the base constructor in parameter order. The new ids image_away_team, image_home_team, text_away, text_center, text_home and text_status are probably already in the layouts. They are not registered here, though, so nothing ever reaches them.

I'll register the six new ids at slots 10 to 15. That comes after everything already used, so every existing index stays the same. The mapBindings count then goes from 10 to 16. It has to be at least one more than the highest index, and if it stays at 10 the array lookups for slots 10 to 15 fail. In the private constructor I add the six casts to the end of the super call: two ImageView, then four TextView. They must be in exactly the order the base class constructor now declares its new parameters. The base class needs the six new final fields and the matching trailing parameters, assigned in its constructor.

The landscape implementation shares the base class. It needs the same six slots, the same count of 16 and the same trailing casts, or it won't compile. Any other layout variant that extends this binding would need the same, and that still needs a look. A test should inflate both orientations and check that each of the six new fields is non-null and has the right type. It should also check that the existing fields, such as imgAwayLogo and tvHomeTeamTitle, still point at the same views as before.